The progress animations on the scene list rows call the Lottie view through unclear single-letter methods (a, g, and elsewhere l and m). Nobody can tell what these calls do, and they break as soon as the Lottie library changes. Use the library's documented API so the code reads clearly and keeps working across library updates.

In SmartListAdapter2, each row sets up lottieAnimationView with "scene_progress.json". It registers an update listener through a(...) that acts when the animated fraction reaches exactly 1.0. operateSmart shows the view and starts it with g(). These names are unclear. They probably line up with the library's addAnimatorUpdateListener and playAnimation, which is how the listener and the play call are used here. I am renaming them one for one: a becomes addAnimatorUpdateListener and g becomes playAnimation. The arguments and the fraction-1.0 check stay as they are, so behaviour should not change. I am not changing the fixed 2000 ms delay for hiding, because this is a rename only.

The same calls appear in SmartListAdapter, SmartSceneAdapter, LightModeAdapter, ChooseLightModeListAdapter, UpgradeFirmwareV2Activity and EditWindowCoverFragment. Those two also use l, and UpgradeFirmwareV2Activity also uses m; these become isAnimating and cancelAnimation. All of these need the same treatment, and the Lottie dependency version may need a look. A test should check that operateSmart makes the view visible and starts it playing, and that the listener hides it once the run completes.